The in-app web page screen still lives under the old `web` package, and callers configure it through `WebActivity.Params`. The screen has been consolidated into the activities package with a reworked launch-options API. Every call site, including the chat fragment that opens tapped links, has to follow so the app builds and links keep opening.

Today ChatFragment imports `com.solnevik.schedule.web.WebActivity`. When a link is tapped in a message, it calls `WebActivity.start` with a `WebActivity.Params()` object configured through `setUrl(appendCommonParams(url))` and `setHideTitle(true)`. Once the screen moves to `com.solnevik.schedule.activities` and exposes a `Builder` in place of `Params`, both the import and the constructor here stop resolving. So this file needs only two small edits: switch the import and use `WebActivity.Builder().apply { ... }`.

The setters used here probably carry over to `Builder`, but I still need to check that `setUrl` and `setHideTitle` exist on it with the same meaning. Other call sites are renaming properties, for example `useTitle` to `showTitle`, so I shouldn't assume the names survived. Other callers in the sign-group screens, login, task and ad views need the same import switch, and the sign-group detail screen also needs the `Builder` switch. A quick check should confirm that tapping a chat link still opens the page with the common params appended and the title hidden.